Across the paged list fragments, the flag that records "the server returned an empty later page, so stop paging" is called `loading`, `isLoading` or `hasMoreData`. These names suggest a request is in flight, or the opposite meaning. Readers misread the paging guards, so the flag should be named for what it actually means.

In this callback an empty response on page 1 only calls `loadComplete()` on the list. An empty response on a later page sets `fragment.loading = true`. In SystemInformFragment, `loadInforms()` then returns early for any page above 1 while that flag is set. So the flag never means a request is running. It means the data is exhausted. Sibling fragments use the same idea under `loading` or `isLoading`. AllEvaLuationFragment even uses `hasMoreData`, set true when there is none, which reads as the reverse of its meaning. I am renaming rather than inverting the semantics. That keeps every condition and assignment exactly as it is, so paging behaviour cannot shift.

The field is package-visible and written from separate callback classes. Each fragment, its callback and its load-more listener have to be renamed together, along with the comments that explain the flag. Existing resets, like the one in `initList()`, keep their reset value and take the new name. A test should check two things: page 1 is still requested after the flag is set, and later pages are skipped once an empty later page arrives.